The box positioner's origin fields are called `lastX` and `lastY`, which suggests they hold a previous or remembered position. In fact they hold the box's current on-screen origin; the viewport, for example, is set to 0 and 60 at startup. Every menu, dialog, score table, pause banner and HUD message that places itself relative to a box reads these fields. The misleading names make the layout code hard to follow and easy to misuse. They should be renamed to say what they mean, everywhere they are used, with rendering left exactly as it is.

Across the drawing code, `BoxPositioner.lastX` and `lastY` are used only as the top-left screen origin of a box. In the game screen, the help page is centred with `(coords.width + coords.lastX) >> 1`. The dialog text starts at `coords.lastY + 40`. Score rows begin at `40 + coords.lastY` and step by twice the line height minus 12. The two info pages draw at `-10 + coords.lastY`. Other code does the same thing: the pause banner, the status bar, the effect messages, and the black masking rectangles around the player's target in the controller. At startup the game sets `viewport.lastX = 0` and `viewport.lastY = 60`, which is a fixed screen offset and not a "last" anything. The name is simply wrong for the value, and that is the whole problem.

I will rename the pair to `screenX` and `screenY` and update every read and write in the same step. I considered two lighter options. One is to add accessors with better names and keep the old fields. That leaves two names for one value, and the misleading one stays writable. The other is to leave the names alone and add comments next to each use. There are dozens of uses across several classes, so the comments would drift. A straight rename costs the same effort once and leaves nothing to confuse later.

Nothing about behaviour should change, so I am keeping every expression's shape exactly as it is. That includes the precedence-dependent forms such as `coords.width + coords.lastX >> 1`. There `+` binds before `>>`, so the result is the midpoint of the two values, and it stays that way with the new name. It also includes the redundant `- 25 + 25` in the score column's x coordinate. Tidying that is a separate concern from this rename. The HUD offsets also stay as they are: the `- 7` and `+ 7` around the effect message, the `- 50` shift on the alternate panel, and `Game.gameAreaHeight - 32` for the extra line.

The main hazard is renaming too much. Other classes in the project may have their own fields called `lastX` or `lastY`, for example sprites or the camera tracking previous positions. Those genuinely mean "last" and must not be touched. So I will rename the field declaration in the positioner and let the compiler find every reference through a `BoxPositioner` value. A blind text replace could hit those unrelated fields. Inside the positioner itself there are probably methods that assign the origin. They need the new name too and still need a look. Any local variables in it that shadow the name also need checking.

Beyond this file, the callers that have to move in step include the effect drawing, the player controller's mask and extra line, and the game class. In the game class that means the viewport initialisation, the level-result rows, the pause overlay and `drawStatusBar`. Any other file that reads these fields has to change in the same pass, or the build breaks. I cannot leave the old names in place as aliases, because the goal is for the misleading names to disappear.

For testing, the key point is that screens render identically. The project compiling with no remaining references to the old names through a positioner is the first check. After that, I would capture the help page, the scores table, both info pages, a dialog, the pause banner and a level-result screen before and after. The captures should match pixel for pixel, with special attention to the viewport's 60-pixel vertical offset, since that is the one place a non-zero origin shows up.